The pigeon plumbing for the camera proxy APIs is hard to follow because its core pieces have names that say nothing. The registrar, the instance manager, the handler for the instance-manager channels, the API behind the default constructor, the error type and the error reporter all go by short, opaque names. Their fields are single letters, such as an error's code, message and details. Tests and the example read like puzzles as a result. I want these pieces and their key members to carry descriptive names, with no change in behaviour, so the code can be read, reviewed and tested with confidence.

Today the flutter-side test reaches the manager by casting the removeStrongReference handler to r_2 and reading its g field. It checks that the create channel's API (g0_2) leads back to the same manager through a_3.c. It announces instances with J_2().b and then reads errors as l_2 with fields b, c and d. Every assertion reads as a chain of letters, and nothing in the names says which object is the registrar, which is the manager, or which field is the error code. The cause is the naming alone. The wiring itself is fine: one manager shared by the three channels, kind-based dispatch in f0_2, and errors routed to the callback.

I am going to rename in place rather than add type aliases or wrapper accessors. Aliases would leave two names for everything, and the letter-named fields would still leak through. J_2 becomes a registrar whose field is instanceManager and whose announce method is newInstance. l_2 becomes FlutterError. It takes code and details as fields and overrides Throwable's message, so message keeps its usual meaning. The channel handler, the manager type, the P0 API (with a registrar field) and the error reporter each get role names too. I am deliberately leaving the messenger g_2, f0_2, the handler's f and g fields and reply.C alone for now, to keep the change reviewable. Every call site has to follow: Plugin, Example, p0, the f0_2 reply branches and the handler's catch blocks. The channel registration also gets a small setup object that uses the new names.

The test should keep pinning the same behaviour under the new names. Exactly the two instance-manager channels and the default-constructor channel are registered, and they all resolve to one manager. An empty reply triggers no callback. A three-element reply yields a FlutterError carrying code, message and details. A non-list reply yields a "channel-error" whose message quotes the channel name.